When a legacy theme is imported as an appearance style and it refers to other legacy themes, the import cannot pull those themes in, so the resulting style can come out incomplete. The importer should be able to load the themes a theme depends on. The repository also has to keep compiling against the generator and style-info APIs, whose parameter and field names have changed.

Today the repository gives legacyImporter.import a callback that takes a path and text and hands them to preserveBrokenFile. The importer can stash input it fails to parse, much like loadStyle's ".broken.json" handling, but it has no way to read the legacy themes the imported theme refers to. I'm changing the callback to take a theme name and return that theme's JSON through loadLegacyThemeJson. The importer's signature probably changes with it, so I need to check its other callers. I also need to check what now happens to unparseable input, since this call site will no longer preserve it. The existing comment about broken-file handling has to be rewritten to say the callback is a loader.

The rest is keeping up with renames. MaterialAppearanceStyleGenerator.generate now takes existingCreatedAt and now instead of createdAt and updatedAt. A freshly generated style passes now to both, so both timestamps stay equal. The style-info field becomes hasUserLegacyThemeFile, and it stays true when either the legacy path or the classic theme path exists. Tests should cover three things: that values from a referenced theme end up in the imported style, how a missing referenced theme behaves, and that the flag is set for each of the two paths.